The framework utilities package has been reorganized, and RecordVideoView no longer compiles against it. The logging helper now goes by LogUtils. The storage path constants now sit under FilePaths as the nested StoragePaths. The density conversion helper on DisplayUtils is now dipToPx. The video recording view still refers to the old names, so the build breaks wherever it is included.

RecordVideoView should build against the current utilities with no change in behaviour:
- the camera and recorder setup stays as it is,
- the error and info logging stays as it is,
- the temp video file creation stays as it is,
- the 2dp progress bar height stays as it is.

RecordVideoView is a LinearLayout that holds a SurfaceView and a thin horizontal ProgressBar. The ProgressBar's height comes from DisplayUtils.dpToPx(2.0F), and its max is set to 10. The view opens the camera, picks a best preview size, and sets continuous video focus. It creates a temp ".mp4" file in a folder, and it drives a MediaRecorder. Nearly every failure path catches an exception and sends it to Logger.error with the class's simple name, the message and the throwable. The chosen preview size is reported through Logger.info. The storage folder is found through StoragePaths, imported straight from the utils package.

Across the project, the framework utils have been renamed. Other callers, RepairActivity for one, now import LogUtils, FileUtil, CameraUtil, DocumentUtils, and FilePaths.StoragePaths. The new DateFlipper and WheelView views already call DisplayUtils.dipToPx. That leaves this view pointing at names that no longer resolve. The problem is purely a compile problem. Nothing about recording is wrong.

I could keep the old names alive as thin forwarding classes: a Logger that delegates to LogUtils, a top-level StoragePaths, and a dpToPx alias. That would spare this file. But it would leave two spellings for one thing, and the rest of the code is already moving to the new names. The cleaner path is to update the references here. I swap the import of Logger for LogUtils and rewrite each Logger.error and Logger.info call site. I import StoragePaths as the nested FilePaths.StoragePaths, so the unqualified StoragePaths references in the body can stay as written. I change dpToPx to dipToPx for the progress bar height.

The arguments at every call site stay exactly the same, so nothing about what gets logged changes. I am assuming LogUtils.error accepts (String, String, Throwable) and LogUtils.info accepts (String, String), the same shapes Logger had. That still needs a check against the LogUtils source. The same goes for dipToPx taking a float, since I pass 2.0F. The other views call it with ints like 8, 40 and 1, so it may be declared with a float parameter that ints widen into, or overloaded. Either way, I should confirm that it returns the same int pixel value that dpToPx did, so the bar keeps its 2dp height. Under FilePaths.StoragePaths, I need to confirm that the folder constants this view uses still exist with the same meaning. RepairActivity still reaches StoragePaths.Dirs.IMAGE_DIR through it, which is encouraging, but the video folder needs its own check.

One edge case concerns e.getMessage(), which can be null for some camera and recorder exceptions. The old logger received the same null, so whether LogUtils tolerates a null message is worth a glance. This change should not alter it, though. The try/catch structure around Camera.open, mediaRecorder.start, stop, release and reset stays as it is, including the releaseCamera and releaseRecorder cleanup and the success flag.

There is little here for a unit test to cover beyond compilation. The meaningful checks are small ones. The project builds with no stale references to Logger, the old StoragePaths, or dpToPx anywhere, not just in this file. On a device, a short recording still produces a temp mp4 in the expected folder, and the preview-size info line appears in the log. A forced camera-open failure logs through LogUtils and releases the camera. The progress bar still renders at 2dp.